In the support ticket list, an open, unsolved ticket can show a close or check icon next to its subject after scrolling. The row was reused from a closed or solved ticket and still shows that row's icon. An open ticket's row should show no icon.

In onBindViewHolder the adapter sets a start drawable on holder.binding.subject. A closed ticket gets ic_close_24dp, even if it is also solved. A solved ticket gets ic_check_24dp. An open, unsolved ticket falls through both branches, so nothing is set. RecyclerView reuses view holders, so a row that last showed a closed or solved ticket keeps that drawable when it is rebound to an open one. The existing comment says such tickets get "no drawable", but the code only fails to add one. It never clears the old one.

I'll add an else branch that sets all compound drawables to null, so every bind path sets the icon explicitly. I'll also reword the comment to say it clears what a recycled row showed. I could reset the drawables at the top of the method instead, but an explicit third branch keeps the three states side by side. A test should bind a holder to a closed ticket, then rebind it to an open, unsolved one, and assert the subject has no start drawable.